The reading test for the article list checks that swiping between topics works, but it leaves much of the screen unchecked. It never looks at the icons on each row: the picture versus text marker, and the read versus unread checkbox. It never turns a page with the keyboard. It never opens an article and comes back from it. It also leaves its database open after each run, so state can leak between tests. I want the test to pin down these behaviours, so that a regression in row icons, D-pad paging or returning from an article is caught before users see it.

At present the test builds the articles screen over a small paper. The setup marks "001-002" as read. The test swipes through the topics and asserts the title, the scroll position, which neighbouring pages are valid, the progress, and the rows of the current ListView, which read "[Rates, Old]" for News. It then moves on to Sports. It stops there. Nothing checks the icons each row draws, and the D-pad is never used. Clicking a row and handling the result from ArticleView also go untested. The DbAdapter opened in setUp is never closed, and each test opens a fresh one, so an @After that calls db.close() is the obvious fix.

For the icons I want a small helper that finds an ImageView in a row by id. It should return the resource id its drawable was created from, via shadowOf(...).getCreatedFromResId(). That is sturdier than comparing bitmaps. It matches how the new ArticleView test checks images, so I'll follow that pattern. "Rates" should show R.drawable.photo_inco and checkbox_off_background. The second row should show tv_icon3 and checkbox_on_background; that row is probably the article marked read in setup. If an adapter change swaps which icon means pictures, or stops reflecting the read flag, these asserts fail.

After the test reaches Sports, I want to send a KEYCODE_DPAD_LEFT down event to the scroller and draw frames. The title should then read "Daily News-News(2)" again. That shows keyboard paging goes back through the same smooth scroll as a swipe. Next I click row 1 of the News list with performItemClick and capture the next started activity. Its "articleIndex" extra must be "001-002", which ties the row position to the right article.

The return path is the subtle part. The user may read on in ArticleView into another topic. So I pause the controller, deliver RESULT_OK with articleIndex "003-001" through receiveResult, and then resume. Pausing first matches the real lifecycle around onActivityResult; without it the result may be handled in an odd state. After resume the screen should have moved to Sports, titled "Daily News-Sports(1)". The activity's own result intent should carry topicIndex "003", so whoever started the list learns which topic the user ended on. The test needs the KeyEvent and After imports, and drawFrames is reused as is.